The shared activity base class has names that say the wrong thing, which makes the ad and session code hard to follow. The session getter calls something named after an interstitial timer. The banner helper is called "showMessage" and takes "message"/"message2", but those arguments are ad unit and placement IDs. A flag is called "autodetectLayout" where it means a custom layout. The native-ad hook is "onAdLoaded2". A couple of local variables are misnamed too. I want each name to say what it does, across the base class and every activity that uses it, with no change in behaviour.

Today `getSession()` in GenericAppCompatActivity returns a `LoginSession`, but it gets it from `getMainApplication().getInterstitialTimer()`. That name says "interstitial timer" while the type and the caller both mean "login session", and it is unclear why it is named that way. GenericFragment's `getDataManager()` goes through the same getter. I'll point both at a `getLoginSession()` accessor on MainApplication. The accessor on MainApplication has to be renamed in the same change, or neither class will compile.

The ad entry points are the worse case. `showMessage(message, message2)` passes both strings into `showMessageWithAds`, and from there into `showAdMessage(title, text, ...)`. That method logs `title` and then calls `multiAdView.initAds(title, text)`. Every caller passes `admob_banner_unit_id` and `fb_banner_all_tabs_unit_id`, so these are a banner ad unit ID and a Facebook banner placement ID, not message text. I'll rename the methods to `showBannerAds`, `showMessageWithAds` (same name, new parameters) and `showAds`. Their parameters become `bannerAdUnitId` and `fbBannerPlacementId`. The boolean that `showMessageWithAds` calls `autodetectLayout` goes straight into the `customLayout` parameter of the next method, so I'll give it that name. The log call, the multi-ad-view setup and the native ad size default of SMALL stay exactly as they are.

Two of the other renames are local. `googleRequestConfiguration` holds a `VideoOptions` built with start-muted set, and it is handed to `setVideoOptions`, so it becomes `videoOptions`. `createType` holds the result of `MarketUtils.getMarket(this)`, a `StoreType`, and it is passed to `reportLaunch`, so it becomes `storeType`. The empty hook `onAdLoaded2()` is called after a native ad view has been added to `nativeAdViewContainer` and the container made visible. I'll rename it to `onNativeAdLoaded()`.

I could keep the old method names as thin deprecated wrappers around the new ones. I'd rather not. These are protected methods used only by this app's own activities, so I can update every call site directly: PillActivity, NoteActivity, TemperatureActivity, SexActivity, HelpActivity, SymptomsActivity, WeightActivity, MoodsActivity, CalendarDayActivity and MainMDActivity. Wrappers would leave the misleading names in place for someone to copy later. While I'm in MainMDActivity and CalendarDayActivity, I'll fix the comments that refer to stale names. I'll also rename the skin field there, which is set by `previewSkin`, to match its purpose.

The risky edge case is the hook. If any subclass overrides `onAdLoaded2()` without `@Override`, renaming the base method will not cause a compile error. That override would just stop being called. I still need to search every subclass for that name and rename each override along with it. A caller left on `showAdMessage` or `showMessage` will fail to compile, so the compiler will catch those.

Behaviour must not change, so a clean build of all modules is the main check. Beyond that, a test should confirm three things. First, `showBannerAds` and `showAds` still hand the AdMob ID and Facebook placement ID to `MultiAdView.initAds` in that order. Second, when ads are disabled the multi ad view is still hidden. Third, a subclass's `onNativeAdLoaded` fires only once the native container is visible. A check that `getSession()` returns the application's login session would guard the accessor rename.